The game classes that build Box2D bodies fail to compile against the current libGDX Box2D API. They call methods that no longer exist: capitalised vector setters, fetching a fixture by index straight off the body, and the numbered transform/velocity variants. They also construct Body and Fixture objects directly. The coin character, platforms, saws and gargoyle arrows need to build again and keep the same fixture tags.

Right now this class sets the body definition's position with position.Set(x,y) and tags the fixture through GetFixture(0). It also allocates a throwaway new Fixture() and initialises _character as new Body() in _class_globals. None of that matches the libGDX Box2D classes. Vector2 exposes a lowercase set. A body exposes its fixtures through getFixtureList(), so the first one is getFixtureList().get(0). Body and Fixture are owned by the world and are not meant to be constructed by user code. _character is assigned from _world.CreateBody(_bdef) before it is used, so starting it at null is enough. The stray new Fixture() statement did nothing and can go.

The same mechanical rename runs through the other body-owning classes. setTransform2 and setLinearVelocity2 become setTransform and setLinearVelocity, and the Body/Fixture/MathUtils globals become null. I keep the tag strings ("C"+id, and the z/x/y/Y prefixes elsewhere) exactly as they are, because contact handling probably matches on them. A test should confirm the code builds, and that the first fixture of each created body carries the expected tag, for example "C7" for id 7.